The registration screen holds its verification-code countdown in a field named `mc`. The name gives no hint of what it does, and readers have to trace it back to `CountDownUtil` to find out. The same vague name is used in the screen for changing the bound phone number. The field should have a descriptive name in both screens so the timer logic reads clearly. Behaviour must not change.

In `RegisterActivity`, the private `CountDownUtil mc` is created each time the "get verification code" view is clicked, as a 60-second countdown (10000 * 6 ms, ticking every 1000 ms) bound to `gainVerificationCode`. It is started only after the email check (type 101) or phone check (type 100) passes, and `onDestroy` cancels it if it is non-null. The only problem is the name. A two-letter field that outlives a single click handler and is touched again in `onDestroy` is hard to follow. I'll rename it to `countDown`. I considered a longer name, but `countDown` is enough and matches what it holds.

This is a pure rename. The construction, the conditional `start()`, the null check and `cancel()` all stay as they are. I'm applying the same rename in `ActivityAlterBindingPhone`, which has the identical pattern, so both screens read the same way. The field is private, so no code outside each class should reference it, and a successful compile is the real check. No new test is needed. Existing behaviour, such as the countdown starting only on valid input and being cancelled on destroy, should simply still hold.